When the backup and restore screen is started for a result through the app's lifecycle helper, the result never reaches the handler that should act on it, so whatever the caller is meant to do after a backup or restore finishes does not happen. The result of that screen should reach that handler and be handled just like its other activity results.

TaggedHandler is one class whose behaviour depends on `kind`. It already implements `ActivityResultCallback<Any?>`, and `onActivityResult` switches on `kind` to handle results. Starting an activity through `lifecycleHelper.launch` probably expects a `RefreshListener`, whose single method is `onResult(Object)`. Other result handlers, such as `ListenerHolder` and `IndexedCallback`, implement that interface and cast the result to `ActivityResult`. Because TaggedHandler does not implement it, the kind 13 instance for BackupRestoreActivity cannot be handed to `launch`.

I'll add `RefreshListener` to TaggedHandler's interfaces. Its `onResult` will simply forward to `onActivityResult`, so the per-kind logic stays in one place. I prefer this to a separate listener class like the others, which would duplicate the kind 13 handling. Per the class comment, calling a method on the wrong kind fails with ClassCastException. So the kind 13 branch of `onActivityResult` needs a look to confirm it copes with an `ActivityResult` object. The launch site then has to pass this handler. A test should finish BackupRestoreActivity with RESULT_OK and with a cancel, and check that each lands in the kind 13 branch with the expected effect.